The code reaches layouts, strings, ids, drawables and colors through a `com.jalnelin.tv_v2.AppResources` class rather than the generated `R` class of `com.jalnelin.tv_v2`. We want every resource reference to use that package's `R` directly. It is the standard Android convention and keeps the code consistent.

`LoaderFragment` inflates `loader_page` without a parent and reaches it through `AppResources.layout.loader_page`. The same wrapper appears in many places. `VideoLoaderActivity`, `AuthActivity` and `ProfileActivity` use it for layouts and for the activity-name strings they build intents from, `PlaybackBaseActivity` only for such a string, and `SplashBase` for a layout and the app-version string. `AuthActivity` also uses it for view ids, `ShowFragment` for a color, and `CardPresenter` and `PurchasePlanCalloutFragment` for a drawable. Each reference has the same shape as its `R` equivalent, such as `layout.loader_page` or `string.vtn_auth_activity_name`, so `R` probably supplies the same names.

I'll switch the import in each file to `com.jalnelin.tv_v2.R` and swap the prefix. Nothing else should change. The parentless inflate stays as it is. I still need to check whether `AppResources` has any remaining users, or whether it does more than mirror `R`, before removing it. A full build is the real test. Beyond that, a smoke test should confirm that `LoaderFragment` still inflates `loader_page` and that the activity intents still resolve to the right class names.